The notice request's `factory` property builds notice UI, yet its name describes the mechanism rather than the role it plays, and call sites such as `DefaultLauncherManager` read awkwardly. Rename it to `feature` consistently across the project so the API reads clearly, with no change in behavior.

In `DefaultLauncherManager`, each notice kind calls `request.factory.createNotice(...)` with the request, a title resource, button text and a click action. For the default-launcher prompt the title depends on `showTip`. For `NoticeKind.UPDATE_LAUNCHER` it depends on `prefs.hasUpdateIssue()`, and the issue path opens the download page. The request's property is being renamed to `feature` elsewhere, so these three call sites must follow. I only swap the property name. The arguments, titles and button strings stay exactly as they are, because this is a rename and not a change in behavior.

Other managers that build notices probably reference `request.factory` too, so I need to search the whole project, as well as the request type's declaration and any fakes used in tests. I don't want to leave a deprecated alias behind, since that would keep both names alive. Tests should still show that each notice kind produces the same title and button resources as before, and that both branches of `hasUpdateIssue` are covered.